ViewHolderAction, the no-argument action that saves state or runs the release, reset and update blocks on a ViewHost, is typed against unclear base types (L2.k_2, K2.a_2) and calls those blocks through a method named k. It should be an ordinary Kotlin no-argument function, so Kotlin code and the other converted callbacks can pass and call it without casts.

Today ViewHolderAction extends L2.k_2 and implements K2.a_2, and in variants 1, 2 and the default case it calls getReleaseBlock(), getResetBlock() or getUpdateBlock() on the host and then invokes the block with k(view). The names say nothing, and code that wants a Kotlin callback can't take this class directly. Sibling classes such as StateActionLambda, IntentLauncher and FlagToggleAction are moving to Lambda plus Function0, and ViewActions now casts its argument to Function0. So this class has to follow, or those casts and call sites stop lining up.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and call each block through invoke(view). That means the getters must return Function1 (or something with invoke), which I still need to check on ViewHost. I'm keeping the order in variant 1, with the release block running before ViewHost.afterRelease, and the x2.l_2.a return values stay as they are. A test should check that each variant runs the right block on hostedView, that release happens before afterRelease, and that an unlisted variant still runs the update block.